The share-travel screen has fallen out of step with the shared helpers it uses. The base snackbar helper now takes its icon and text under the argument names `icon` and `message`. The single-click helper should probably no longer be relied on to hand the clicked view to its lambda. The fragment still uses the old arguments and the implicit view, so it needs updating.

It should build again against the current helpers without any change in behaviour. The LINE, Facebook, Instagram, copy-link and save-file buttons must copy and share exactly as they do now. The success and failure snackbars must look the same.

Right now the fragment calls `showMessageSnackBar` with `resId` and `messageStr` in two places. One is the email-sent success path, which shows `ico_message_save_success`. The other is the empty-result branch of `copyLinkText`, which shows `ico_share_failure` plus the copy-failure string. Every `setOnSingleClickListener` block reads the clicked view through `it`. It passes `it.context` into `copyLinkText`, builds share strings from `it.text`, and, on the save-file button, branches on `it.isActivated`.

The snackbar part is a plain rename to `icon` and `message`, and the values stay the same. Because the calls use named arguments, the old names simply stop resolving. Switching to positional arguments is not a good fix: it would depend on parameter order, which I'd rather not lean on.

For the click handlers, the least fragile route is to stop depending on whatever the lambda receives. Each handler should reference the exact binding field it was registered on: `mImageViewShareToLine`, `mImageViewShareToFB`, `mImageViewShareToIG`, `mTextViewShareLink` and `mTextViewSaveFile`. The `view` argument already names that field, so the clicked view and the referenced field are the same object and behaviour should not change. One alternative is to keep `it` and adapt the helper's signature. That would ripple into every other screen that uses the helper, so I'd rather update this fragment alone.

One thing I still need to look at is the `.text` access on the LINE, Facebook and Instagram buttons. The binding declares those three as plain `View`, not `TextView`. The expression only moves from `it.text` to `mBinding.<field>.text`, so whatever makes `text` resolve for them has to resolve for the binding field too. I'll confirm that before relying on it; it is probably an extension or a cast somewhere. On the save-file button, the `isActivated` check now reads `mBinding.mTextViewSaveFile.isActivated`. Both branches keep their meaning. When the button is not activated, a successful copy sets the rating flag and a failed copy posts `Event(true)` so the schedule file is shared instead. When it is activated, the link is only copied.

The binding also gains `qrCodeImageView` and `qrCodeEmptyView` as required views. The fragment doesn't touch them here. However, `bind` now breaks out to the "Missing required view with ID" `NullPointerException` if either id is missing from the layout. So the layout must declare both ids before this screen is opened.

A test should pin down a few things. First, each share button still launches its intent. LINE should get `text/plain` with the share-title prefix and `setPackage("jp.naver.line.android")`. Facebook and Instagram should get `ACTION_VIEW` with their URL scheme followed by the link text. Second, when the copy result is empty, the failure snackbar appears and the callback still receives a `CopyObject` with `isSuccess` set to false. Third, the save-file button behaves differently depending on its activated state, matching the two branches described above. Finally, inflating the fragment must not throw, which shows the new binding views are present.